The violation query result handler fills the violation detail panel through a holder of views on the activity. That holder is being reorganised and its view fields renamed, and the same kind of renaming is going on in other activities' callbacks. The handler still refers to the old field names and has to follow the holder's current ones. Nothing the user sees should change. The decision number and plate still fill the first line, and address, time, violation act and payment/handling status each stay in their own views. The penalty line still shows only when points or a fine amount are present.

Today the callback writes into the detail holder through the fields numberView, placeView, timeView, actionView, stateView and penaltyView. JDSBH goes in with a trailing line break via setText, and HPHM is appended after it. WFDZ, WFSJ and C_WFXW each go into their own view. The HTML status built from C_JKBJ/C_CLBJ goes in through Html.fromHtml. The points and fine text goes into the penalty view, which is set to visibility 0 when that text exists and 8 otherwise. At the end violationPanel is made visible. The holder's fields are getting new names, so every reference here has to move with them or the file stops compiling.

I map each old field one to one onto its replacement: numberView becomes titleView, placeView becomes dateView, timeView becomes locationView, actionView becomes codeView, stateView becomes amountView and penaltyView becomes statusView. The logic stays as it is, including the setText-then-append order for JDSBH/HPHM, the null checks, the visibility values and the status HTML building. I am not rewriting anything else, because the aim is a pure rename.

Some of the new names read oddly against what they hold. The address WFDZ lands in dateView, the time WFSJ lands in locationView, and the status HTML lands in amountView. I keep the existing data-to-widget pairing rather than "fixing" it by name, because swapping targets would move text on screen. Before I finish I still need to check, in the holder and where it binds its views, that each new field is bound to the same widget its predecessor was. A test or a manual check should pin down that for a sample row each value shows in the same place as before. It should also cover two cases: the plate is appended to the view's existing text when JDSBH is missing, and the penalty line stays hidden when neither WFJFS nor FKJE is present.